When I switch back and forth between the queue and history tabs of the ServiceState screen, pages seem to pile up instead of being reused. Every switch should leave exactly one queue page and one history page alive, with the queue page current after returning to it. Duplicates waste memory and can leave stale pages reacting to updates.

The ServiceState screen uses action bar tabs and keeps the visible page in the static ServiceState.currentFragment. Tab selection probably creates a new DownloadQueueFragment or HistoryFragment each time, or adds one without removing the old one. Either way, instances pile up in the support fragment manager. The fix is probably to look up an existing fragment, for example by tag, and attach or show it rather than add a fresh one. The other choice is to replace the container on every switch. That rebuilds the page each time and loses its state, so I would rather reuse the existing instance.

The test builds the activity and idles the main looper a few seconds so the initial tab settles. It then toggles tab 1 and tab 0 three times. It asserts two things: currentFragment is a DownloadQueueFragment, and the fragment manager holds exactly two fragments that are queue or history pages. Other fragments are filtered out so they don't skew the count.